On a tablet, when the user taps paper selection on the box print screen, a "loading" dialog appears while the paper list is fetched from the printer. If the screen is closed before that fetch finishes, the loading dialog is left behind over a dead activity, and when the fetch completes the app tries to build the paper popup for a fragment that is no longer attached, which can crash. Closing the screen mid-load should dismiss the loading dialog, and the late result should be ignored quietly.

Right now the paper-selection click starts an AsyncTask. Its onPreExecute shows a cancelable ProgressDialog held in a field, doInBackground calls KmDevInfUtil.getPaperSelectionOptions with getActivity(), and onPostExecute unconditionally calls onClickPaperSelection(v) before dismissing the dialog. The fragment's teardown already dismisses tempWindow, the QuickPopupWindow, but it knows nothing about the progress dialog. Once the fragment is detached, getActivity() returns null in the background call, and onPostExecute builds a popup against a fragment with no activity. The dialog also outlives its window.

I plan to keep a field, paperSelectionProgress, that points at the dialog once it is shown, and to dismiss it in the same teardown path that handles tempWindow. For the background call I will pass progressDialog.getContext() instead of getActivity(). The dialog was created with a real context, and that context stays non-null after detach, so the device query can still finish. In onPostExecute I will guard the popup with isAdded(), so a detached fragment skips it and simply dismisses the dialog. I could cancel the task instead, but cancel does not interrupt the blocking device call, and the refreshed paper list is still useful. A null check on the field is enough in teardown. Dismissing an already-dismissed dialog should be harmless, but it's worth a look that the field is cleared or tolerated when the task finishes first.

The test runs on the sw600dp qualifier, since the tablet layout has paperSelectionLayout. It opens BoxPrintMainFragmentActivity, clicks paper selection, and pauses, stops and destroys the activity. It then asserts that ShadowProgressDialog.getLatestDialog() is no longer showing. Finally it runs the background work so onPostExecute fires after the screen is gone and must not throw.